The payment view model builds its shared flows with a sharing-start policy reached through unclear names (an `s_2.a_2.b(...)` call with a `0L, 0L, 3, null` tail) instead of the public kotlinx.coroutines API. A reader can't tell what start policy `hideOrderInfoFlow`, `stateFlow` and `eventFlow` use, and those names probably don't resolve against the coroutines library as Java sees it. I want these calls to name the coroutines sharing policy plainly, so the class reads and builds against the real API. How and when the flows start, stop and keep their values must not change.

Right now the constructor turns three flows into `StateFlow`s with `FlowKt.stateIn`. These are `hideOrderInfoFlow` from `orderViewRequestFlow`, the combined `tempStateFlow` that becomes `stateFlow`, and `eventFlow` from `mapLatest` over the non-null values of `hideOrderInfoFlow`. Each one gets its started policy from `kotlinx.coroutines.flow.s_2.a_2.b(kotlinx.coroutines.flow.s_2.a, 0L, 0L, 3, null)`, with `null` as the initial value. The shape of that call is a default-argument helper on a companion. It takes two long arguments and a mask of 3, so both long arguments are marked as defaulted and the literal zeros are ignored. That matches `SharingStarted.WhileSubscribed` called with no arguments.

The fix is to call `SharingStarted.Companion.WhileSubscribed` directly. Java can't lean on Kotlin default arguments without that synthetic helper, so I'll pass the documented defaults myself: a stop timeout of `0L` and a replay expiration of `Long.MAX_VALUE`. Spelling out both values is clearer than hiding them behind a mask. It keeps the same behaviour: upstream starts with the first subscriber, stops as soon as the last one leaves, and the cached value is never reset to the `null` initial value. I won't switch to `Eagerly` or `Lazily`, and I won't add a nonzero timeout. Any of those would change when `orderViewRequestFlow` and the repositories are collected, and the task is about naming, not behaviour. The other `stateIn` arguments stay as they are: scopes, combiners, mappers and the `null` initial values.

One thing I have to keep is the comment's promise that `hideOrderInfoFlow` is built once and feeds both `stateFlow` and `eventFlow`, so requests are mapped only once. I'm not touching how it is built or shared. `resultFlow` stays a plain `combine` of the demo controller's state and the order screen view model's results and errors, with no `stateIn`. It doesn't use the policy, so it needs no edit. The cast of `demoController` to `ViewModelStateHolder` is also unchanged. The comment's mention of an "e_2.S step" uses an unclear name too. That is worth a later look, but it doesn't block this.

The same unclear call probably appears wherever Java code shares flows. `ReviewFlowInteractor` uses it with a `bufferSize` initial value and needs the same replacement so both read alike. I should search the project for other call sites of that helper before considering the job done.

A test should pin down the sharing behaviour, not just that the code compiles. First, nothing is collected from `orderViewRequestFlow` until `stateFlow` or `eventFlow` gets a subscriber. Second, collection stops right after the last subscriber leaves, since the timeout is zero. Third, a new subscriber after a stop sees the last emitted value, not `null`. Fourth, one request emission on `orderViewRequestFlow` maps once, even when both `stateFlow` and `eventFlow` are collected.